Sharing a picture from the album's fullscreen view currently hands the receiving app a raw file path. On modern Android, sending a file:// Uri like this fails, so the target app cannot read the image. Sharing should give the chosen app something it can actually open and read.

Right now the share button in the album's fullscreen dialog builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the current image path. From Android N onward, passing a file:// Uri outside the app is rejected, and even where it gets through, the receiver usually has no permission to read our storage. The fix is to expose the picture through a content Uri from the app's FileProvider under the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Copying the file somewhere else would just move the same problem.

The provider must be declared in the manifest with a paths resource covering the Pictures/"Press Conference Editor" folder. I still need to check that this exists; otherwise getUriForFile throws. In the test, Robolectric's public Pictures directory has to sit under the external storage root, as it does on a device, so the provider can resolve it. The test should check that the stream is a content Uri, that the read-grant flag is set, and that opening it through the ContentResolver decodes to a bitmap whose width matches the second picture.